The product grid and list layouts give their view IDs redundant screen-specific prefixes, such as "gridproduct" or "shopmenuitem". The binding properties built from them are long and read inconsistently from one screen to the next. We want the affected views to have short, plain IDs that say only what the view is: its image, price, name, info text or badge position. Every view holder and activity that reads these views through its binding should keep building. What each screen shows, and how it is laid out, must not change. This is a naming cleanup only.

The wide water product view holder reaches every view through `GridProductwaterwideBinding`. Today it reads the product image, price, name and info text through binding properties named `gridproductProductImageView`, `gridproductPriceTextView`, `gridproductNameTextView` and `gridproductInfoTextView`. The three badge image views are `gridproductBadgeTopLeftImageView`, `gridproductBadgeBottomLeftImageView` and `gridproductBadgeBottomRightImageView`. These names come straight from the XML ids. View binding already scopes each property to its own layout class, so the `gridproduct` prefix adds length and no meaning.

The layout ids are being shortened, so the generated properties become `productImageView`, `priceTextView`, `nameTextView`, `infoTextView` and `badgeTopLeftImageView` and its two siblings. Once that happens, this class stops compiling until every reference follows. The work here is a mechanical rename of each use. I could keep the old ids and only tidy the Kotlin, but the property name is fixed by the id, and aliasing views in Kotlin would add indirection for nothing. The sibling holders, `WaterProductViewHolder` and `WaterSearchProductViewHolder`, get the same short names. `ShelfDiscountedProductViewHolder` and the product detail pop-up also drop their prefixes. That keeps the vocabulary the same across screens, which is the point.

One name needs care. `gridproductOldPriceTextView` keeps its prefix in this holder and in `WaterProductViewHolder`, and `depositCarboyBadge` is untouched. I only rename what the layout actually renames. If I guess at the old-price id, the build breaks or I end up with a mismatch, so I'll check the layout XML before I touch it. The same goes for any other code that might refer to these views by `R.id.gridproduct_*` rather than through the binding. That could be `findViewById`, a constraint reference inside another layout, or an instrumentation test matching on ids. Each of those still needs a look, because the compiler only catches binding property names, not string-like id references hidden in XML constraints.

The behaviour must stay exactly as it is. `hideBadges` still hides all three badges before binding. Badges are still shown only when `imageURL` is non-empty, and the image still goes invisible rather than gone when there is no URL, so it keeps its space. Under the `BadgeImagePositionType` switch, each position still loads its own view via Glide. The name still gets `maxLines` 2 when a short description is present and 3 otherwise, with the info text centered in the first case. The image still gets a "2:1" `dimensionRatio` and has its `layoutParams` reassigned so the ratio takes effect. Price gravity is still START when a struck price exists and CENTER otherwise, and the name is still centered. None of these conditions change; only the receivers do.

Recycled views are the edge case to watch. A holder reused from a row with a description, or with badges, has to reset correctly. That depends only on the existing calls, such as `hideBadges`, `updateVisibility` and setting `maxLines` in both branches, so the rename leaves it as it was. It only holds if every id lands on the same view, with no two views swapped during the renaming.

For verification, the first check is that the whole project compiles with no stale generated properties. Beyond that, a UI or screenshot test on the wide water tile should pin down a product with and without an image, with and without a short description, with a struck price, and with badges at each of the three positions. Each of these should render identically to before. The same cases on the square tile and search row would confirm the sibling renames.